The splash-screen test presses the go button by calling its click handler directly. That skips touch dispatch entirely. If the button were covered, disabled or unable to receive touches, a real user could not tap it, yet the test would still pass. The test should tap the button the way a finger does on screen.

StartTest calls performClick() on R.id.go_button, which runs the listener no matter what a real touch would reach. MealPlanTest already has a private drag helper that builds MotionEvents. It sends them straight to the target view, with coordinates local to that view, so it too skips the parent hierarchy. I want a single shared helper that dispatches to view.getRootView() at the view's centre, taken from getLocationInWindow. Then a view receives only the touch that reaches it through its parents. A tap is simply a drag of (0, 0). The View click is posted rather than run inline, so the tap also idles the main looper.

I would rather lift the drag into a public class and reuse it than copy it into every test. MealPlanTest then calls the shared version and drops its SystemClock and MotionEvent imports. WorkoutTest's speaker click changes the same way. Here the test should still show that a real tap on the go button starts Main_Activity and finishes the splash activity.